The POP3 operations (message count, mail list, single mail) all use one POP3 client that the connector holds and shares. Every request closes that client in commit, so concurrent or later requests can break. Each POP3 request should work with its own connection to the configured incoming server.

Right now GetMessageCount takes this.connector.pop3Client, and so do GetMails and GetMail. That is one object per connector, shared by every transaction. Yet each method's commit closes its connection, as the field comment says. So one request can tear down the connection while another is still using it. Shared state like this also mixes the per-user logins that each request does with its decrypted password. The fix is to build a fresh POP3Client per request from the server and port. To do that, MailConnector must keep the incoming host and port as fields, sPop3Server and sPop3Port, instead of locals in open. The defaults stay as they are: an empty host and port "110".

I could try to synchronise access to the shared client or stop closing it in commit. But a POP3 session is tied to one mailbox login, so a per-request client is simpler and matches how commit already cleans up. The connector's pop3Client stays, but only to check at startup that the server answers, and I update its comment to say so. The constructor probably opens no socket itself, so connect still reports failures as a SOAPFault. A test should run two message-count requests at the same time, or one after another, and check that both succeed. It should also check that committing one does not affect the other.